The activity has two interstitial-loading methods whose names differ only in the capital letter: `LoadInterstitialFAN` reloads both the Google and the Facebook interstitial, while `loadInterstitialFAN` loads only the Facebook one. Even its own doc comment has to warn "despite its name." This makes every call site in the click handlers and in startup easy to misread, and easy to get wrong when someone edits them. The method that loads both ads should have a name that says so. Calls to the Facebook-only loader stay as they are, and ad behaviour must not change.

Right now `LoadInterstitialFAN()` calls `LoadInterstitial()` and then `loadInterstitialFAN()`, so it replaces both interstitial fields with new, not-yet-loaded instances. `onCreate` calls it before any click can happen. That ordering matters, because the click handlers call `isLoaded()` and `isAdLoaded()` on those fields without a null check. Each online branch of the category click handlers also calls it after `GamePlay += 1`, followed by another `LoadInterstitial()`.

The problem is only the name. Java tells `LoadInterstitialFAN` and `loadInterstitialFAN` apart, but a reader skimming a handler does not. The "FAN" suffix also wrongly suggests the upper-case method is Facebook-only. The doc comment papers over this with "Despite its name," which shows the name is the defect. A maintainer who wants only a Facebook reload could easily pick the wrong one. Someone removing what looks like a duplicate could also drop the only Google reload on a path.

I'll rename the method to `loadInterstitials()`, which says it loads the plural set. It also follows lower-camel-case, unlike the upper-case original. The doc comment loses its apology but still states the order (Google first, then Facebook) and that both fields are replaced. I considered renaming the Facebook-only `loadInterstitialFAN` instead, but the clash would remain. The name that lies is the one on the both-loader, so that is the one to fix. The upper-case `LoadInterstitial()` is also oddly cased, but it loads only the Google ad and its name doesn't mislead in the same way, so I'm leaving it alone to keep this change small.

Every call site moves to the new name: the startup call in `onCreate` and the online branch of each category handler. The offline branches only navigate and don't call it. The method is `protected`, so before committing I still need to check whether any subclass overrides `LoadInterstitialFAN` or any other class calls it. An override would quietly stop being one after the rename, and the compiler would only catch it if it carries `@Override`. I'm keeping the access modifier and the method body as they are.

I'm deliberately not changing behaviour here. Each handler still calls `LoadInterstitial()` right after `loadInterstitials()`, so the Google interstitial is created twice per click. Whether the second call should go is a separate question. I'd rather raise it on its own than hide it inside a rename. Likewise, the startup call still has to run before any click handler can fire, and the comment in `onCreate` that explains this stays next to the call.

A test should pin down that renaming changed nothing observable. After `onCreate`, both interstitial fields should be non-null, so a click handler doesn't throw. After an online click, both fields should hold fresh instances rather than the ones that existed before the click. A project-wide search confirming that no reference to the old upper-case name remains anywhere also covers the subclass concern.